The result-proxy activity misbehaves in two situations. If the wrapped intent cannot be started, the caller's callback never hears back and the proxy stays open. If the proxy is recreated, for example after a rotation, it launches the intent a second time. Callers should always get exactly one answer, cancelled on failure, and the proxy should always close afterwards.

Right now onCreate reads the "intent" extra on every creation and calls startActivityForResult with it. A recreated instance therefore starts the target activity again, even though the first launch is still pending and its result will come back to the recreated instance anyway. When startActivityForResult throws, the catch only logs the exception, so resultListener is never called. Separately, onActivityResult calls finish() only when resultListener is non-null. With no listener left, the proxy lingers.

I'll gate the launch on savedInstanceState being null, since that is exactly the "already launched" signal. I won't add my own flag. In the catch I'll route through onActivityResult with RESULT_CANCELED and null data, so failure uses the same delivery path. onActivityResult will take the listener, clear the field, notify it if present, and always finish. Clearing first means a second delivery can't call the callback twice.

The test should check two things. An unresolvable action yields exactly one RESULT_CANCELED and a finishing proxy. A recreated proxy starts the target intent only once.